The shared posted-task dispatcher (RunnableDispatcher) no longer builds. Several features it reaches into are leaving the app: the Me page cloud token, the RFT live and radio detail screens, the O2O JS bridge, the uCrop screen, the ObneTec advert helper and the mini-program web view. The banner recycler and the two comment fragments have also renamed the members it calls. The dispatcher should compile against what remains, keep every surviving action working exactly as before, and carry no references to the departing features. Otherwise the module cannot be assembled without dragging those features back in.

RunnableDispatcher is one Runnable that switches on an integer kind and casts target to whatever that kind expects. Today it covers kinds up to 27. Anything above 27 falls into an else branch that hands the target to MiniProgramWebView.loadPendingUrl. Six of the explicit kinds point into features being dropped: 13 saves a cloud token through MeFragment, 15 and 16 call into RftLiveDetailActivity and RtfRadioVodDetailActivity, 18 sets a page title on O2OJsInterface, 20 relays out a view on UCropActivity, and 26 hides a visible advert through ObneTecHelper. Once those classes and the mini-program core go, the imports and these branches stop compiling.

The sibling dispatchers are being trimmed the same way. ActionRunnable, for example, loses its HeyiLoginJsBridge, O2OJsInterface and topic-fragment actions. So the approach is consistent: delete the branches and their imports rather than keep stubs. I could leave the kinds in place as no-ops, or keep an else that throws. But a branch that names a class which no longer exists cannot stay, and a throwing else would turn any stale post into a crash. Dropping the else also changes behaviour. An unmatched kind, whether one of the retired numbers or anything above 27, now does nothing instead of being cast. The class comment mentions the above-27 mini-program fallback, so I'll cut that sentence and keep only the part about casts.

The surviving branches also have to follow renames in their targets. For kind 6, BannerRecycler now exposes layoutManager, handler and autoSlideTask in place of linearLayoutManager, autoPlayHandler and autoPlayTask. The logic stays the same: read the first visible position, skip scrolling when it is -1, and always repost the next step 5000 ms later. MediaNewsCommentFragment's reload is now loadComments, and NewsCommentFragment's is loadFirstPageComments. Both branches still set pageNum to 1 first, so the reload starts from the first page. I'll assume the renamed members keep their old meaning, but it is worth a quick look at each class to confirm that the new names really are the same operations.

The real risk is any caller that still posts one of the retired kinds. Before, each of those ran an action. Now it would silently do nothing. Every construction of RunnableDispatcher with 13, 15, 16, 18, 20, 26 or a number above 27 needs to be found. Those callers probably live in the departing modules and vanish with them, but any survivor is a behaviour change to look into, not something to leave alone. I also need to check whether the View import is still used anywhere in the file once the advert branch goes, and remove it if not.

Kinds 17, 19, 21 and 27 stay as they are: finishing an activity, back-pressing the picture preview, finishing the WeChat pay entry and dismissing BottomListDialog2. So do the AliRtcService, EerduosiHeader, WebAppActivity, DCCoverImageComponent, Disposable and load-more branches. None of their imports need to move.

For tests, kind 6 should be pinned down with a recycler that reports -1 and one that reports a real position. In both cases I want to check that autoSlideTask is reposted through handler with a 5000 ms delay. Kinds 7 and 8 should leave pageNum at 1 and call their new reload methods. A dispatcher built with a retired kind, such as 26, or an out-of-range one, such as 28, should run without throwing and without touching its target. That guards the no-else behaviour.